Each time the box-office (taquilla) screen is rebuilt, for example on rotation or when it is navigated to again, it opens a new database helper and leaves the previous one open. The rotating ad from the old view also keeps running. Old views should release their database connection and stop their ad rotation, so leaks and duplicate ad timers do not pile up.

In FragmentTaquilla, onCreateView assigns mDbHelper a new DataBaseHelper and calls open() each time the view is inflated. Nothing closes the helper it replaces, so every recreation of the view strands an open connection. The ad rotation works through a handler that posts runnable, and nothing removes that runnable when the view goes away. An old rotation can therefore keep running alongside the one the new view starts. I close any existing helper right before creating the new one. I also override onDestroyView to call handler.removeCallbacks(runnable), guarded against a null handler. The rotation belongs to the view, not the fragment, so it should stop with the view, and the next onCreateView starts its own.

The same pattern lives in the other fragments, which get the same fix. The shared Utils ad routine now closes mDbHelper itself, so I still need to check whether that helper is this fragment's own mDbHelper. If it is, later ad lookups in the runnable could hit a closed helper. A test should recreate the view and check two things: the previous helper is closed, and no callbacks for runnable remain pending after onDestroyView.